Each activity's getVariableId returns a hardcoded 22 as the data-binding variable id. That number is a build-generated value, so it can shift when layout variables change and silently break view-model binding. Activities should reference the generated id for the viewModel variable.

Right now WebViewActivity, and likewise the onboarding, FAQ, device-unlocked, splash, emergency-call and main activities, return a literal 22 from getVariableId. BaseActivity probably uses that value to set the view model on the binding. The data-binding compiler assigns ids in the BR class, and they are probably allocated from the set of variable names across all layouts. So adding or renaming a variable anywhere could renumber viewModel. The binding would then set the wrong slot or nothing at all, with no compile error.

The fix is to return BR.viewModel and import zalteria.dass.lockmeout.BR next to the existing R import. I considered centralizing the id in BaseActivity. That would change the abstract contract, though, and per-activity overrides keep the option of a different variable later. Every layout used by these activities still needs a check that it declares a variable named viewModel, or BR.viewModel won't bind. A test should confirm that each activity's binding receives its view model after onCreate.